The country switch screen is becoming a bottom sheet whose rows are badge items identified by country, but its shared click handler still expects the old fragment API, the old item tags and the old secondary/tertiary/primary types. It is also not usable with the country list adapter, which wants a select-country listener. The close action should simply dismiss the sheet. Picking the United States, France or the United Kingdom should still start the country switch. In the rating dialog, the rate button should take the user to the Play Store listing, and tracking should go through the dialog's renamed members.

ClickHandler2 currently implements View.OnClickListener and branches on the target's type. For a RatingDialogFragment it runs onRatingClick. Otherwise it casts to SwitchCountryFragment: kind 0 calls e0(), and any other kind force-unwraps the view. It then reads an ItemTag through ListAdapter.s, switches on its type (secondary, tertiary, primary) and launches CountrySwitchCoroutine with 2, 3 or 1. The handler it uses comes from casting viewModel.value to ViewModelState. The fragment now extends a bottom sheet base and exposes its viewModel directly. The adapter constructor takes a SelectCountryClickListener, and the rows are BadgeItem2 values, so every one of these lookups has to move to the new shapes.

My plan is to keep the handler as the single entry point and have it implement SelectCountryClickListener so it can be passed to the adapter. onClick keeps its nullable View parameter; I assume that interface declares the same method, but I still need to check. Kind 0 becomes fragment.dismiss(), since the sheet's own dismiss is the close action. I look up the row with ListAdapter.findItemForView, cast it to BadgeItem2? and switch on its id. The mapping stays the same as today: UNITED_STATES takes the place of secondary with 2, FRANCE of tertiary with 3, and UNITED_KINGDOM of primary with 1. The handler becomes fragment.viewModel.delegate, which avoids the ViewModelState cast. The comment that still speaks of secondary, tertiary and primary should probably be brought in line with the country names. I considered splitting the rating and country branches into separate listeners, but the country screen and the rating dialog already share this class, so renaming in place is the smaller step.

The edge cases stay the same. Kind 0 ignores the view, so a null view is fine there. Any other kind with a null view throws at the unwrap. A row with no item, or with an id outside the three countries, does nothing. In the rating path, the rate branch still sets the dismiss-tracking flag to false, logs RATED, marks the app rated and dismisses. The difference is that it now calls ratingHelper.openPlayStore() instead of appRating.recordRating(). The other branch logs DISMISSED and dismisses. The flag and the tracking method are renamed to trackOnDismiss and trackRating, so RatingDialogFragment has to expose those names. I also need to check that nothing else still calls e0 or the old item types.

A test should check that kind 0 dismisses the fragment without reading the view. It should check that each of the three country ids launches the coroutine with its matching number and the viewModel's delegate, and that an unknown id launches nothing. For the rating dialog, it should check that the rate action records RATED, marks the app rated, opens the store and dismisses, and that the other action only records DISMISSED and dismisses.